The shadow paint setup builds its ambient, penumbra and spot colours through a helper with an unclear name, `K.a_2.d`. Readers cannot tell what it does. The colours should be computed through a recognisable, documented library call, so the code is readable and easy to maintain.

In ShadowPaints, ambientColor, penumbraColor and spotColor are each built by passing opaque black (0xff000000) and an alpha (68, 20, 0) to `K.a_2.d`. Judging by the arguments, that helper probably takes an ARGB colour and replaces its alpha byte. AndroidX's ColorUtils.setAlphaComponent does exactly that with a documented contract, so I am switching to it rather than renaming or wrapping the unclear helper. The same cleanup is happening elsewhere, for example ShapeCornerSet now uses Material's AbsoluteCornerSize and CornerSize types. I need to add the androidx.core.graphics import.

setAlphaComponent accepts alpha from 0 to 255 and rejects anything outside that range. All three values fit, including 0 for the spot colour. I still need to check that `K.a_2.d` truly only replaced the alpha and didn't premultiply or clamp differently. A test should confirm the three fields equal 0x44000000, 0x14000000 and 0x00000000, and that ambientPaint's colour matches ambientColor.